When checkout is opened with no saved address, the address screen loads its list twice and two add-address forms open on a fresh install. Only one form should appear, and after saving, returning to the address screen should show the new address, ready to pick.

Right now onCreate calls getData() for the first load. Then onResume runs straight after and reads isAddressUpdated with a default of true. When the preference has never been stored, as on a fresh install, the list is fetched a second time. When the list is empty, each load probably opens the add-address form, so the user gets two forms stacked. A true value left over from an earlier visit has the same effect.

Flipping the default in onResume to false would fix the fresh-install case, but it would still reload on a stale true. So I'll clear the flag in onCreate, before the first load. onResume then fetches only once a form has set the flag. I still need to check that the add-address form really sets it after saving. A checkout test should pin down three things: with no address, exactly one form starts; after filling it and pausing and resuming the screen, the list shows one row; and picking that row fills in the checkout address and its type.